The paging list widget's public methods and its load-more listener have single-letter names such as a(), b(), d() and e(), so every screen that pages data is hard to read and easy to get wrong. The list should offer descriptive method names, and screen behaviour must stay exactly the same.

In JobStatisticsActivity, a pull-to-refresh sets page to 1, calls listView.e() and then loadData(). The load-more hook is registered through listView.a() with an EndlessRecyclerView.a whose a() callback calls loadData(). On success, fewer than 10 items leads to d() and a full page leads to a(). A server error leads to b() plus a toast, and onFailure also calls b(). Nothing in these names says what happens to the list, and a() is used both for registration and for the callback. I am giving them names that match their roles: retryLoad, setLoadMoreListener with LoadMoreListener.onLoadMore, showEmpty, stopLoading and showEndText. Other screens also use f() and g(), which become showNoContent and showRetryPage.

This is purely a rename. I am keeping every call site's branching as it is, including this screen's use of showEmpty for a short first page. The declarations inside EndlessRecyclerView have to be renamed together with every caller, including files I have not opened yet, or the build breaks. A full build is the main check. A quick manual run through refresh, load-more, the end of the list and a failed request should confirm that behaviour has not changed.